The activities that size their title bar to the status bar height each store that height in a variable with a different cryptic short name, such as `h` or `wh`. Readers have to work out what the value means every time. I want descriptive names that say what the value is, matching across these activities, with behaviour left exactly as it is.

In NormalWebActivity's onCreate, the result of CommonUtils.getStatusBarHeight(context) goes into a local `h`. That value then becomes the height of the LinearLayout.LayoutParams set on the title_bar view. The name says nothing about the value. MyCodeActivity uses `h` for the same thing, and InviteAtivity uses `wh`. InviteAtivityTwo already calls it `statusHeight`.

I'm renaming the local in NormalWebActivity to `statusBarHeight` and updating its one use in the layout params. That name matches the helper it comes from, so it reads clearly at the use site. The same rename goes into the sibling activities in this cleanup. I'm leaving InviteAtivityTwo's `statusHeight` as it is, since it already says what it holds. The variable is method-local, so nothing outside onCreate refers to it. Nothing at runtime changes: same call, same MATCH_PARENT width, same height. There's no behaviour to pin down with a test, and a successful compile is enough to confirm the rename is complete.